The shared UI components used in the key-value widgets now take different parameter names. The status badge in JCStatusKeyValue and the retry button in JCThreeStateKeyValueCopyable still pass the old names, so these calls need to match the current component signatures for the module to build.

JCStatusKeyValue passes borderColor = statusColor and fillColor = backgroundColor to its status text component. In JCThreeStateKeyValueCopyable, the retry OutlinedOkButton gets backgroundColor = Color.White and borderColor = keyValueState.buttonTextColor. The components these calls use probably switched to different parameter names, the same renaming seen elsewhere, like navigationIcon/actions/screen on AppLayoutWithHeader and the new names on SelectTimeBottomSheetScreen. So these named arguments no longer resolve. The fix is to rename the arguments at each call site and leave the surrounding logic alone: the status badge gets color and backgroundColor, and the retry button gets contentColor and disabledContentColor.

Adding old-name overloads to the components would also work, but it would keep two vocabularies alive, so I prefer updating the callers. The badge keeps its meaning: statusColor stays the accent and backgroundColor stays the fill. The button is the risky one. White now goes to contentColor and buttonTextColor to disabledContentColor, and I am not sure that keeps the old look. I should check how OutlinedOkButton uses these values before relying on it. A screenshot test of the retry state should confirm that the button text and outline are still visible on their background.